Scanning a printed QR code that carries a link from the main screen's scanner does not open the link reliably. The deep link that catalog emits should open, with the scanned image cleared afterwards. Today clearing first can tear down the list before the link is handled.

In CatalogFragment, handling CatalogCommand.ShowDeepLink first calls clearImage on the parent ImagePicker and only then opens the link. Links starting with "http" go through the page-params branch, and everything else goes to Analytics.openLink with requireContext(). Clearing the image pops this catalog list. By the time the link code runs, the fragment is probably detached, so requireContext() can throw, or the link never goes out to Android at all. Moving the clearImage call after both branches means the link is opened while the fragment still has its context, and the clear still happens. I'm adding a short comment so nobody reorders it back. I could check isAdded or fall back to the activity's context instead, but that just hides the ordering problem.

The test should scan a real encoded QR code through ScanActivity from ContainerActivity. It should then assert that an implicit VIEW intent with data is started and that it resolves to DeepLinkProcessing. I'd also check the http path, which probably needs no context from the popped list.